In the AI chat dialog, the "thinking" spinner on a chat row is backwards. It is hidden while an answer is still being awaited and shown once the answer has arrived. The spinner should appear only while the assistant is thinking and disappear when the reply lands. Users need this so they can tell a pending answer from a finished one.

The view holder in ChatAdapter sets binding.thinking's visibility with the raw constants 8 and 0. It picks 8 (View.GONE) when message.isThinking() is true and 0 (View.VISIBLE) otherwise, so the spinner shows on every finished message and hides on the one that is pending. The comment beside it describes this inverted behaviour, so it goes wrong too. I'm swapping the two operands so thinking maps to VISIBLE, and rewriting the comment to match. I considered putting in the named View constants instead. I'm keeping the literal ints to stay consistent with the surrounding style, and the comment spells out what they mean.

A dialog test should pin this down. Right after sending, the answer row at adapter position 1 should show the spinner as VISIBLE, and once the reply arrives it should be GONE. In the same change, the dialog fragment gets a listener so the answer's play button speaks the answer again, and the test covers that click as well.